When a visitor's details screen is opened and closed without the phone number being touched, leaving the screen can still overwrite the visitor's stored phone number with whatever text the phone field displayed. In some cases that text is not the stored value, so the record is corrupted or an unneeded save is triggered. An untouched phone field should keep the original number, and only a real edit should be saved. Separately, opening the screen while the clipboard holds an entry with no text should not cause trouble when the clipboard is read.

When the visitor data arrives, the phone field is filled in one of two ways. The else branch puts bean.getTel() in as is. The other branch probably writes a different, display-oriented form of the number, though I still need to confirm what it writes. In onDestroyView the fragment decides whether anything changed by comparing each field's text with the matching VIPInformation value. For the phone it compares the raw field text with information.getTel(). If that text came from the first branch, the comparison fails even when the user never touched the field. The same raw text is then DES-encrypted and passed to setVistorInformation, so the displayed form, not the real number, would be saved.

The simplest fix is to remember exactly what was put into the field. I'll capture ed_vistor_phone's text into a shownTel field right after the if/else, so it covers both branches. A small helper, phoneToSave(), returns information.getTel() when the current text still equals shownTel, and the typed text otherwise. I'll use it both in the change check and in the encrypted argument to setVistorInformation, so the two cannot disagree. Reversing the display transformation is not an option, because a display form may not be reversible, while comparing against what was shown always works. The other fields keep their existing comparisons.

Edge cases: if the user edits the number and then types it back exactly as shown, it counts as unchanged and the original is kept, which is the intent. If the user clears the field, the empty string differs from shownTel and is treated as an edit. phoneToSave() dereferences information, and that should be fine because the surrounding comparison already calls information.getName(). If onDestroyView runs before the data loads, shownTel is null, and the existing try around that block probably already deals with a missing information.

On the clipboard, the code keeps the first clip item whenever getPrimaryClip() returns something, even if that item has no text. The later use of the item probably reads getText() and breaks on null, so I'll also require data.getItemAt(0).getText() to be non-null before keeping it. Tests should cover four cases: closing without edits sends no phone change, closing with other edits saves the original number, a real phone edit saves the new number, and a clipboard entry with no text is handled without a crash.